The helpers that post market events take an integer named `typeError`. The value is actually the event type, and it can mean success as well as failure. Readers get misled about what they pass. The parameter names should say "event type", in line with how other event-posting code in the project names the same value.

Right now `onPostEvent` and `onPostEventLinks` in `MarketsModel` take `int typeError` and pass it straight into the `MarketsEvents` constructor, together with either the exchange list or the `CoingeckoLinksEntity`. The value is the event kind, not only an error code, so the name is a leftover that misleads. The same mismatch shows up elsewhere. `ChartEvents` calls its constructor argument `onChartEvents`, and `PortfolioModel.createEvent` calls it `size` even though it feeds `setEventType`. I'll rename all of these to `eventType` so that each parameter matches the field or setter it fills.

This is a pure rename of parameters local to each method. The values, the order of arguments and the posting through `GreenRobotEventBus` all stay the same, so callers don't need to change. I'm choosing not to introduce constants or an enum here, because that would touch every caller and mix a behaviour change into a naming cleanup. No new test is needed beyond making sure the project still compiles and the existing event tests still pass.